Several Robolectric UI tests each carry their own hand-written code for reading the texts of a Compose view and for clicking the element that shows a given text. They dig into the view's semantics tree with slightly different rules each time, such as merged or unmerged trees and "clickable node itself" versus "nearest clickable ancestor". This copied code is noisy and easy to get subtly wrong. The search, tracking-tab and route-planning tests should read texts and tap by text through one common, consistent mechanism, so each test states only which view and which label it means.

In the search fragment test, every Compose interaction is written out by hand. `sheetTexts` takes `composeBottomSheet`, casts its first child to `ViewRootForTest`, walks the unmerged semantics tree and collects every `SemanticsProperties.Text` entry. `composeTexts` does exactly the same walk for an arbitrary `ComposeView` and is used on the preview fragment's root view. `tapHeader` and `tapSheet` both find a node by text and invoke its `OnClick` action, but they disagree on the rules. `tapHeader` searches the merged tree (`rootSemanticsNode`) and requires the text and the click action on the same node. `tapSheet` searches the unmerged tree, takes the first node carrying the text, and walks up through parents until it reaches one with `OnClick`. The tracking-tab and route-planning tests inline yet another copy of the find-and-walk-up logic for a quick-actions menu item and a footer button.

The need is plain duplication plus drift. There are six near-identical tree walkers across three test classes, each repeating the `getChildAt(0) as ViewRootForTest` cast and the `!!` chains. When the Compose layout or the semantics API shifts, each copy breaks separately. The header/sheet split also shows how easily the copies come to disagree about which tree to search.

I will lean on a shared helper, `MainTabs`, with a `texts(view)` and a `tap(view, text)`, and reduce each local function to a one-line delegation. I keep the thin wrappers `sheetTexts`, `tapHeader` and `tapSheet` so the test bodies stay readable and say which compose container they target. `composeTexts` goes away entirely and its call sites call `MainTabs.texts` directly. The semantics imports become dead in this file and in the tracking-tab test, so they go. The route-planning test still uses `ViewRootForTest` and friends for its own `screenTexts`, so only `SemanticsActions` leaves there, and it gains an import of `unnamed.MainTabs`.

The one rule I have to choose for `tap` is the unmerged-tree search with a walk up to the nearest clickable ancestor. That rule covers the sheet rows, the quick-actions item and the footer button, where the text sits on a child of the clickable node. It should also cover the header buttons. In the unmerged tree a button's label is usually a child `Text` under the clickable node, so walking up reaches the button. If the text node is itself clickable, the walk stops immediately. The merged-tree variant cannot serve the rows, so unifying on the walk-up form is the only choice that fits every caller.

Edge cases I keep in mind are these. The first depth-first match wins when a label appears more than once. A missing label or a missing clickable ancestor should fail loudly, as the old `!!` did, not silently. The tracking-tab code idled the main looper after clicking. Its replacement drops that idle, so the helper probably needs to idle after invoking the action, or that test has to keep waiting on its own. I still need to check which the helper does. I also need to confirm that the helper's parameter type accepts what `findViewById` returns for each container, including the `ViewGroup` that the quick-actions lookup used.

For verification, the existing tests are the specification. The header tap must still switch the search mode. The sheet tap must still open `SearchTourPreviewFragment` with the right selected tour. The preview text assertions must still see "Glacier ascent" and the "Mountain tour" line in the same order. The PRO entries in the tracking menu and the route footer must still navigate to destination 2131362771. If all of those pass unchanged, the shared helper reproduces every old behaviour that was in use.